The stats line in ChooseDBView, showing words introduced versus book words and the time used, is built with explicit Object arrays and manual Long boxing. That makes it noisy and hard to read. It should read cleanly and produce the same text as today.

Right now the summary text passes its format arguments to getResources().getString through hand-built Object arrays. Every value is wrapped in Long.valueOf, and the time math uses long literals, 60L. Since getString takes a format id followed by varargs, the array and the boxing are unnecessary ceremony. I can pass stat.getTotalIntroducedWords() and stat.getBookWords() directly, and likewise stat.getTotalLearnedTime() / 60 and % 60, and let autoboxing handle them.

The one thing to be careful about is the argument types. If the getters return long, then dividing by the int literal 60 still gives a long, so the boxed values stay Long and whatever %d placeholders R.string.words and R.string.usetime use keep formatting exactly as before. I should check the getters' return types to confirm this. A test should check that the rendered string is unchanged for known values, including a time that is not a multiple of 60.